Certification uploads build UploadRequest through several overlapping field names. The same data goes under different names in different places: certType, type, bizType or kind for the document type, and imagePath, filePath or frontImagePath for the image. The same pattern holds for plate, length and ID fields. Callers should all use one canonical set of fields, so that every upload screen sends data the same way and the bean stops carrying duplicates.

Today the vehicle-licence submit in VehicleCertFragment fills certType, imagePath, plateNumber, carLength and plateColor. The bean also declares kind, imagePath1, carPlateNumber, carEffectiveLength and carPlateColor, which cover the same data. Other screens each use their own mix of aliases, such as bizType/filePath, type/imagePath/backImagePath, name/idNumber and licenseNumber. So which value reaches the server probably depends on how the submit path reconciles the aliases, and that logic still needs a look. I am settling on kind, imagePath1/imagePath2, certificateNumber, businessLicense, legalPerson and the car* names, and deleting the alias fields from UploadRequest. Deleting them rather than keeping them as deprecated makes the compiler flag every remaining caller.

In this file the XSZ kind, the conditional image attachment, the fixed "黄牌" colour and carStruct keep their current behaviour. Only the field names change. Every other caller must move too: avatar, name card, ID card, driving licence and business licence. PartyManager2 must then read only the canonical fields. A test should build each request type and check that kind and imagePath1/imagePath2 carry the values.